The helpers that read what a screen shows in Robolectric tests, `findText` and `shownTexts`, sit among the single-ticket test helpers. Tests elsewhere under the main screens, such as the ones that read what the main and my-tickets screens show, need them too. Today those tests must reach into the single-ticket package for them, or cannot use them. The helpers should be shared at the main test level so any main-screen test can use them without depending on single-ticket code. Their behaviour must stay exactly as it is: layout order, hidden views and their children skipped, blank texts left out.

Right now this single-ticket test helper file defines `View.findText(text)`, which returns the first visible `TextView` below the view whose text equals the argument. It also defines `shownTexts(view)`, which collects the non-blank texts in layout order and skips any view that is not `VISIBLE`, along with everything inside it. `clickText` relies on both: `findText` locates the target, and `shownTexts` fills the failure message. At least one other test already imports `shownTexts` from `main.single`, and another test needs it as well. That is a sign these helpers are general view-reading tools and not single-ticket ones.

I'll move both into the `dk.alnofen.mobilbillet.main` test package, where `tapDrawerItem` is already imported from. This file and the other tests will import them from there. While moving `findText`, I'll make it a plain function that takes the view as its first argument, the same shape as `shownTexts`, so the two read alike at call sites. `clickText` then calls `findText(this, text)`. The `ViewGroup` and `TextView` imports become unused here, so they go. The `testing.texts` import probably isn't used in this file either; I'll confirm that before dropping it. Keeping `clickText`, `clickInRow` and `layOut` where they are keeps this move small.

Behaviour must carry over unchanged. A view that is not `VISIBLE` yields nothing, even if it is a `TextView` with matching text. Matching compares `text.toString()` exactly. The search is depth-first in child order and returns the first match. `shownTexts` drops texts that are blank, not just empty ones.

Beyond this file, the test that imported `shownTexts` from `main.single` has to switch to the new import, and the test that now uses it needs the import added. Other callers of the old `findText` extension, if there are any, need a search and the new argument order. The existing tests that use `clickText` and `shownTexts` should pass unchanged. If a direct check is wanted, a small view tree with a hidden subtree containing the target text should show that `findText` returns null for it and that `shownTexts` leaves it out.